The generated view-binding classes for our screens do not call ButterKnife's own helpers to find and cast views. They call a separate ViewFinder helper, and its package is not even consistent: some files import it from binding, at least one from bindutils. This leaves the bindings relying on code outside the binding library they are written for, and probably stops some of them from compiling. Each binding class should rely only on the ButterKnife library already in use. Field lookup, casting, error descriptions and click routing should behave exactly as they do today.

In UserHomeActivity_ViewBinding, the constructor looks up each view with ViewFinder.findRequiredView(source, id, description) and narrows it with ViewFinder.castView(view, id, description, type). It fills rdHome, rdUserMarket, rdUserYq and rdPersonal as RadioButtons and radioUserGroup as a RadioGroup. The message and settings icons are both fields and click targets. For each one, the view is fetched once into the local view variable, cast into the field, and stored in viewUserMessage or viewSettings so unbind can clear the listener. It then gets a DebouncingOnClickListener that calls target.onClick. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Only the lookup helper comes from somewhere else.

The problem is that helper. Its package differs between files, binding here and bindutils in TestActivity_ViewBinding, so at least some of these imports cannot resolve to the same class. The bindings are meant to be ButterKnife bindings in any case. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments in the same order, so every call can move over with its arguments unchanged.

I could instead write or fix a project-level ViewFinder and point every import at it. That would mean keeping a copy of code the library already provides, plus a second package for these files to depend on. Since the files already depend on ButterKnife internals for the listener and Unbinder, using its Utils adds no new dependency and removes the odd one. I still need to confirm that the ButterKnife version in the build exposes castView with the Class parameter. It probably does, given that DebouncingOnClickListener is used the way it is.

The description strings have to stay exactly as they are, such as "field 'message' and method 'onClick'". The library probably puts them into the exceptions it throws for a missing or wrongly typed view, and they should still name the right field and method. The order of operations within each click target must also stay the same: one lookup, then a cast of that same view, storing it for unbind, then attaching the listener. Otherwise unbind could detach the wrong view. The listener itself needs a look as well. In SaleEnterJjActivity_ViewBinding the override is named a, which does not match ButterKnife's abstract doClick, so every binding's override has to be checked, including the one here. Beyond this file, every other _ViewBinding that imports either ViewFinder package needs the same import and call swap, and afterwards the old helper packages can probably be dropped if nothing else uses them.

A test should inflate the home layout and bind it, then check that each field is non-null and of the declared type. A layout without user_message should fail with a message that contains the description. A single tap on the message icon and one on the settings icon should each reach onClick once, and after unbind both fields should be cleared and the stored views should no longer carry click listeners.